The background auto-connect code is hard to read because of names that do not say what they mean. The public start and stop entry points carry a trailing "2", while their own log lines already print "startAutoConnect()" and "stopAutoConnect()". The scanned-device field called "state" actually holds the device type, and a comment has to explain that. Loop variables like "gott" and "devicetwo" say nothing, and several temperature-monitor calls have similarly vague names. Please give all of these clear names across every caller, with no change in behaviour.

The auto-connect class works, but its names get in the way. The public entry points are startAutoConnect2 and stopAutoConnect2, yet each one logs "startAutoConnect()" or "stopAutoConnect()". A reader searching logs against code hits that mismatch at once. In the timeout path that forwards a scanned device, the call sends sd.state as arg1 to message 7, and a comment has to say that case 7 reads it back as the device type. When a name needs a comment to correct it, the name is wrong.

So this is a naming pass and nothing else. I rename the ScannedDevice field state to deviceType, along with its constructor parameter. The forwarding call then reads sendMessage(7, dev, sd.deviceType, -1), and the explaining comment can go. The equals method keeps comparing addresses only; its comment now says rssi and deviceType are ignored, and the local devicetwo becomes other. In the duplicate check inside the synchronized block on scannedDevices, the loop variable gott becomes known. In sendMessage, the parameter msg becomes what, to match message.what. The -1 "leave unset" handling for arg1 and arg2 stays exactly as it is.

The entry points drop the "2", and every internal caller follows: the scan-interval path, the fallback to stop inside start, the Bluetooth state receiver, the connected, disconnected and error branches of the handler, the pending-connect timeout branch, and release. On the monitor side, close2 becomes close, resetProbeRanges becomes clearProbeSamples, and sendCommandByte becomes sendMuteLevel at the settings screen, where the single byte is the mute level 0..3. Those methods are defined in the monitor class, so its definitions have to be renamed in step. Before renaming I need to check that no method called close already exists there with the same signature. If one does, the rename would clash or silently resolve to the wrong method. The same goes for any existing startAutoConnect or stopAutoConnect overload in this class.

I also considered keeping the old names as deprecated wrappers. But every caller of the entry points I know of is inside the app: MainActivity, PairActivity, PairNewActivity, plus the internal calls. There is no outside API to protect, and wrappers would leave two names for one action, which is the confusion I am removing. So I update every caller directly. A project-wide search for the old names, including reflective or string-based references, should come back empty afterwards. Comments that mention startAutoConnect2 need the same update, for example the ones in release, in the connected branch, and in PairNewActivity's onCreate.

Nothing about control flow changes, so the edge cases are the existing ones, and they must still hold. The loggingIn flag still blocks a second start while a connection attempt is in flight, and release still clears it first. In the connected branch, the early return when TempMonitorManager reports a connection still skips the scan stop that start would do. The pending-connect timeout still closes an unfinished connect before calling start again. A real value of -1 still cannot travel through sendMessage and still arrives as 0.

For tests, a rename mostly needs compilation across all modules to succeed, but a few behaviours are worth pinning down. Message 7 should carry the scanned device's type in arg1 and the device itself in obj. Calling sendMessage with -1 should leave the matching arg at 0. Two ScannedDevice objects with the same address and different rssi or deviceType should be equal. A release followed by a start should not be refused by the loggingIn flag.